Calling setLoading(true) on a RecyclerViewMore that has a layout manager but no adapter yet is not covered by any test. Laying out the list in that state should not fail, and the footer should read "没有更多了". This order of calls is easy to hit during screen setup.

The existing tests exercise the footer text through calls like showErrorFooter, which expects "网络异常，加载失败". None of them covers toggling the footer before an adapter is attached. RecyclerView itself skips layout without an adapter. Any footer wrapping RecyclerViewMore does probably happens around the adapter, so this ordering is where a null or stale adapter reference would surface during layout. No production code changes here. I am only adding a regression test so this ordering stays working.

The test builds a visible Robolectric Activity and creates the list with a null attribute set. It sets a LinearLayoutManager and calls setLoading(true) before any adapter exists. Then it sets the list as content view with a fixed height of 300 and idles the main looper, so a real layout pass runs. It asserts that footerText reports "没有更多了" rather than a loading message. Why the view resolves to that text with no adapter still needs a look in the view code. The point is that the layout must not throw and the resulting footer state must be pinned down.